On the lesson list screen, the pull-to-refresh spinner keeps spinning in some cases after the lesson list request comes back. A response that is not a success, or that takes an early return, never ends the refresh. Any response should end the refresh indicator.

In the `onResponse` callback, `listView.onRefreshComplete()` is only reached deep inside the success path. That is after the `status` check, after an early `return`, and after the `data` object is parsed. If the status is not the success value, if the early return is taken, or if the JSON parsing throws, the refresh never completes. The list then stays stuck in its loading state, and the user cannot pull again cleanly.

I'll call `onRefreshComplete()` once, right after logging the result and before the `try`. Then every path that reaches `onResponse` stops the indicator, including parse errors caught by the surrounding `try`. The empty-page branch keeps its "no more data" behaviour and still does not advance the cursor. The error callback probably needs its own look to see whether it also completes the refresh. A test should check that the indicator stops for a non-success status and for malformed JSON.